ReplyLayoutListener still relies on opaque, hard-to-follow names. It casts the draw listener it detaches to an unclear type, c7.a_2, and reads the invite image through imageUrl. These should use clear, standard names that agree with the cleaned-up SendReplyActivity, so the listener code can be read and maintained.

Two places in ReplyLayoutListener need attention. When it sizes the image layout, it passes layoutBottom.imageUrl to SendReplyActivity.loadImage. In the other branch, the comment says `activity` is the draw listener, and the code casts it to c7.a_2 before calling removeOnDrawListener on lastValue's viewTreeObserver. That method only needs a ViewTreeObserver.OnDrawListener, so casting to that platform interface says exactly what is required. It does not tie the code to an unclear type. The image property on the activity is probably being renamed to `image` as part of the same cleanup that switches SendReplyActivity to AppCompatActivity and Picasso, so I read that name here.

I still need to check that the activity actually declares `image` and that ViewTreeObserver is imported in this file. The object passed in must really implement OnDrawListener, or the cast will throw. A test should confirm that the draw listener gets detached from the view and that the image string reaches loadImage.